The reminder callback in the chart dashboard does not compile against the current package layout. It still imports the analytics event classes from app.analytics and StringDecoder from app.text. It also types ChartFragment2.propertyRefs as an array of an unclear O7iyFM.FC_2 type. The callback needs to build again and match the fragment's new declarations, so reminder saving and cancelling keep working.

This callback implements TimePickerDialog's listener. On confirm it shows a toast and dismisses the dialog. On both confirm and cancel it reads ChartFragment2.propertyRefs into a local array, calls showPopup, and then calls ChartFragment2.showDialogIfNeeded. The local array is never used; it only mirrors how the fragment's properties are accessed. The fragment now declares propertyRefs as kotlin.reflect.KProperty<Object>[]. The analytics classes have moved to the analytics package, and StringDecoder now lives in Strings. So this file's imports and local types no longer resolve.

I'll point the five analytics imports at analytics, point StringDecoder at Strings.StringDecoder, and retype both locals as kotlin.reflect.KProperty<Object>[] to match the field. I keep the unused locals rather than deleting them. That keeps the edit mechanical and consistent with the sibling callbacks in ClickHandler and EventCallback, which are being retyped the same way. Behaviour does not change: the toast, the dismissAllowingStateLoss call, and the popup and dialog calls stay in the same order. Files I haven't touched may still reference app.analytics, app.text or O7iyFM.FC_2 and need a look. A build of the module is the real check, plus a quick manual run of confirm and cancel to see the popup still appears.